Batch downloading on the VIP batch screen has two problems. Closing the screen does not stop a batch download that is already running, so work goes on in the background after the user has left. "Load all" also fails badly when the profile link has a percent-encoded parameter, such as a sec_uid ending in %3D, or when the server request fails: the button stays in its loading state and the user cannot retry. After a failure the button should return to its normal label with the list unchanged, and downloaded videos should still reach the media scanner.

Right now `finish()` in BatchDownloadActivity only clears `isRun` and `isLoading`. The `batchDownloadThread` is never told to stop, so after the activity goes away it keeps working through the list. In the load-more worker, the catch for IOException, InterruptedException and JSONException only prints the stack trace. The button keeps its loading text and `isLoading` stays set, so a single failed page blocks any retry. I'll have `finish()` call `setStop(true)` on the batch thread. In the catch block I'll post the `batch_loading_all` label back to the UI thread and clear `isLoading`.

The percent problem comes from how the next-page query is built. Every parameter except max_cursor is appended as it is, next to a `max_cursor=%s` placeholder, and the result is probably passed to a format call. A literal `%3D` in sec_uid then reads as a format specifier. That is probably an exception outside the caught types, or a mangled URL. Escaping `%` as `%%` when appending keeps the single placeholder approach. I prefer that to rebuilding the URL with a separate builder, which would touch far more of this code.

In the test I want three things pinned down. After "Downloaded 2 of 6", the first item is a video and its file path is in ShadowMediaScannerConnection's saved paths. After `finish()`, the private `batchDownloadThread`, read through ReflectionHelpers, joins within 5000 ms and is no longer alive. A second activity pointed at a failing endpoint, with a `%3D` sec_uid, gets its loading button back to `batch_loading_all` after a click, and its list size does not change.